The playlist rename dialog can show the playlist, but entering a new name and confirming does nothing. The name should be saved on the server, and the dialog should learn that the rename went through so it can close.

Today the view model builds its state with `eventHandler = ::handleEvents`, but nothing here handles a rename request, so the dialog has nothing to call. Loading already works the same way throughout: `init` launches a top-level job in the `playlistrename` package and passes the view model. That job needs `playlistRepository`, `savedStateHandle` and `uiState`, and all three are private. I'll drop `private` on those three. A `handleEvents(Rename)` will then launch a matching rename job in `viewModelScope` with `event.name`. I prefer this to putting the logic in the class because it keeps load and rename side by side, and it matches how the add-to-playlist view model is being reworked.

The rename job has to cope with a request that arrives before loading finishes. It probably should return early when there is no playlist yet. A backend failure should leave the state alone, with `isRenamed` staying false. On success the state should hold the new name and `isRenamed = true`. A Robolectric test should load a real playlist and send `Rename("Evening")` through the state's handler. It should wait until `isRenamed` is true, then assert the server stores "Evening".